The test sources carry cryptic tags such as "J14" and "J16" in their comments, for example on the `ExpandTest` class Javadoc and before the `updateExtLo` call. These labels mean nothing to someone reading the tests. Remove them so the comments describe the behavior in plain words.

The `ExpandTest` Javadoc opens with "J14:" before it describes the expansions of the sample product structure. The comment in `delegatedAndFederatedExpandsUseTheRegisteredProviders` opens with "J16" before `updateExtLo`. These prefixes look like references to some outside numbering. A reader of the test cannot work out what they mean, so they add noise and nothing else. The text after each prefix already says what the code or test does: root A..01 with its children, and providers that are reloaded and stay registered.

I will drop only the prefix and keep the rest of each sentence, starting the first comment with a capital "Expansions". No logic, assertions or request bodies change, so test behavior stays the same. Other test files probably carry the same kind of tags and need the same cleanup. Those files still need a look.